The app's shared logging helper is called `Logger2`. The name is unclear and says nothing about what the class is for, which makes call sites across activities and managers harder to read. Give it a descriptive, app-specific name. Update every caller, including the PIN request-method screen, so the project still builds and every log message, level and argument stays the same as before.

Right now this screen imports `unnamed.Logger2` and calls its static `debug`, `info` and `error` methods. It logs when an email or text submission starts, when the pin method request is created, and when building the request throws. Other classes use the same helper through `d`, `log`, `logError`, `logMessage` and `logException`. The trouble is only the name: the trailing "2" hints at a second or replacement logger but doesn't say why. I'm renaming the class to `HumLogger` rather than adding a wrapper or type alias. Keeping both names would leave two ways to log, and the old unclear name would keep creeping back into new code.

The rename is mechanical. Every file that imports `Logger2` needs its import and call sites switched, since any file I miss won't compile. The compiler will therefore catch stragglers, so a clean full build is the main check. That covers this file, the certificate manager, the edit-text widget, the verify-PIN screen, the VIN entry screen and probably more that I still need to search for. Message strings, log levels and argument order have to stay exactly the same so the log output doesn't change. Tests that mock or verify logging by class name probably need their references updated too, and that still needs a look.